The audit detail lookup in the business delegate, the remote interface and the bean names its parameters entity type id, entity row id, collection items and include-all. Callers actually pass entity row id, audit sequence id, audit types and a roles-detail flag. The names and javadoc should say what the values really are.

Right now CoreBD.getAuditDetailList takes (tid, entityId, entityTypeId, entityRowId, collectionItems, includeAll) and passes them unchanged to the Audit remote. AuditBean passes them on to AuditTrailDAO in the same order. The bean's own comment admits that callers pass entity id, entity row id, audit sequence id, event types and the roles detail flag, which is the order the DAO takes. So the values arrive correctly, but every layer in between labels them wrongly. Anyone reading CoreBD would pass an entity type id where the row id belongs.

The types and order stay as they are: int, int, int, int, String[], boolean. I am only renaming to entityRowId, auditSequenceId, auditTypes and rolesAuditDetail. Reordering the values instead would break every caller for no benefit. Because the signature types don't change, existing callers and the remote binding should compile as before, though I still need to check callers and the DAO's parameter names. The Audit interface javadoc needs the same wording, and the bean's explanatory comment can go once the names speak for themselves. A test should confirm that each argument given to CoreBD reaches the DAO in the same position.